Replaying an earlier level in the math memory (Concentrate) game overwrites the saved progress with that lower level, so levels the player had already unlocked become locked again. Finishing any level should never move saved progress backwards; previously opened levels must stay open.

After a level is won, the result handler checks that `getlevel` is below `Constants.MATHMEMORYMAXLEVEL`. It also checks that the stored `getLastCompleteMathMemory` is below the maximum. If both hold, it unconditionally calls `setMathMemoryLastLevel` with `getlevel + 1`. When a player with progress 3 replays an early level, the stored value therefore drops to that early level's successor. I'll add a second condition so the write only happens when the stored value is below `getlevel + 1`. That makes progress only ever advance. It keeps the existing max-level guard and the wrap of `getlevel` to 0 past the maximum unchanged, which I prefer to reorganising the block. While here, the dialog's back action should call `setSplash(true)` before `onBackPressed()`. Probably this matches how other exits from this screen behave; I still need to check what it triggers.

A test should set the stored level to 3 and open level one. It then solves the board by clicking each tile pair by tag. It should assert that the win dialog shows and that the stored level is still 3.